CommentFrame's hashCode and its Parcel constructor are hard to read. They copy fields into throwaway locals, use a separate zero-initialised accumulator, and call castNonNull on its own line with its result ignored. The wanted outcome is the same behaviour written plainly and directly against the fields, so the class is easier to review and maintain.

Right now hashCode copies domain, description and text into locals that shadow the fields. It also keeps an int i, set to zero and assigned only when text is non-null. The Parcel constructor reads each string into readString, readString2 and readString3, calls Util.castNonNull on each without using the result, and then assigns the local. None of these locals do anything. The fields are probably final and set only in constructors, so reading them directly gives the same values. I'll rewrite hashCode to use the fields with inline null-to-zero ternaries. The 31-multiplier structure and the start value of 527 stay as they are, so every hash value is unchanged, and that includes the all-null case described in the comment.

In the constructor I'll assign the return value of castNonNull directly. This relies on castNonNull returning its argument, which I still need to check. The read order of domain, description and text has to stay the same, or parcel round-trips break. A test should pin down that equal frames give equal hashes, that the all-null value holds, and that a frame written to a Parcel reads back equal.